In the client report view, the list of submitted dynamic-form reports for a date only shows summary rows. Tapping a report should open its full details under the report's name, so users can read what was submitted without leaving the app.

Right now, after a fetch returns 200 with data, the fragment assigns the response list to dynamicFormReportsList and builds a fresh DynamicFormReportViewAdapter from the activity, that list and binding.constraintDynamicFormView. The layout was probably only passed in so the adapter could show snackbars. Nothing the adapter receives tells it which report type the rows belong to, so any detail screen it opens would have no title to show. The fragment already knows that name in selectedReportName.

I am changing the adapter's constructor to take the activity, the list, the report name and a callback slot. This fragment passes selectedReportName and null, mirroring how RetailerOrderStoresListAdapter now takes a null final argument. I need to check that every other caller of the adapter is updated, and that a null callback probably means "open the detail view by default" and not a crash. selectedReportName may be empty before the user picks a report, so the detail title must cope with that. A test should pin down that tapping a row opens that report's details titled with the selected name.